The server banner and the SHOW_AD command expose the ad's HTML markup through accessors and fields named as if they held an ad unit id, impression URL or landing URL. This misleads anyone wiring MRAID adapters or reading the code. The names and docs should say what the values actually are.

Right now ServerBannerAdapter builds its MraidBannerAdapter from banner.getAdUnitId(), and the class comment says the delegate gets "the banner's ad unit id". But the value is markup. The request test already asserts that a SHOW_AD command's getAdUnitId() equals "<p>ad</p>", and it checks that a loaded banner's getAdUnitId() contains the server ad id. ShowAdCommand has the same problem: its other two strings are named impressionUrl and landingUrl, though they probably carry a video URL and VAST. The parsing code still needs a look to confirm that.

I'll rename these outright rather than add aliases next to the old names. Leaving both would keep the wrong names in use. No value changes, only names. The nullable fields stay nullable, and a bad value still ends in the InvalidConfigurationException path, which reports onFailedToLoad(ERROR). The rename has to reach the banner model, ShowAdCommand, StandardAd, InterstitialAd, ServerFullscreenAdapter and the class docs. The tests should check that the renamed accessors return the markup for both the SHOW_AD command and the server-loaded banner.